The translucent fill helper keeps only one cached image, and it is reused only while the size and colour stay the same. A page that draws several different translucent overlays in one frame therefore rebuilds a full pixel buffer and image for almost every call, every frame. That wastes time and memory on a constrained device. Repeated fills of the same size and colour within a frame should reuse their images. There is also a redundant alias for the fill helper that should go, so callers use one name.

Right now fillAlpha keeps a single fillImage and its fillArgb. It reuses the image only if the width, height and packed colour all match; otherwise it allocates a w*h int array, fills it, and calls Image.createRGBImage. When one frame draws, say, a full-screen dim and then a smaller panel fill, the two calls push each other out, so both are rebuilt every frame. For 240x320 that is a large allocation each time.

I'll replace the single slot with a small fixed cache of four images plus their ARGB values. Each call scans the slots for one with the same width, height and colour, and draws it if found. On a miss it builds the image and puts it in the next slot in round-robin order, tracked by nextFill. That is simpler than LRU, and with only a few distinct fills per page it should be enough. Empty slots are null, and the scan skips them. Fading animations that change alpha each step still miss every time, the same as they do now. A page with more than four distinct fills per frame would still thrash. That is acceptable but worth keeping in mind.

fadeRect only forwards to fillAlpha, so I'll remove it and point its callers (StoryScene, and any others still to be checked) at fillAlpha. A test should check two things: alternating between two different fills reuses the same image objects, and a fifth distinct fill evicts the oldest slot.